In the rank list screen, the private methods behind loading have misleading names. The retry handler is called onBackClick, the guarded reload is findViews, and the request method is setupTitleBar. Nothing is actually wrong at runtime, but the names send readers the wrong way. The methods should be named for what they do, matching the other list screens, so the load flow is easy to follow.

Right now the status layout's retry click, initListeners and onRefresh all call findViews. findViews checks isLoading, sets it to true, then calls setupTitleBar. setupTitleBar shows the loading dialog, switches statusLayout to content and calls ApiClient.getRankNovelList. None of this finds views or sets up a title bar, and the retry handler has nothing to do with going back. I'm renaming them to onRetryClick, refresh and loadData. I'll leave the isLoading guard and the request body alone, so behaviour stays the same.

I'm renaming rather than inlining the guard into each caller. That keeps one guarded entry point for the first load, retry and pull-down. The other list activities get the same names, so the screens read alike, which is why I'm using the shared names instead of inventing new ones here. The method references and the Javadoc sit next to the renamed methods. I'll check that nothing else in the file still mentions the old names. No new test is needed because behaviour doesn't change. An existing check that retry and refresh are ignored while loading should still pass.